In RowSpawner, the field holding whichever of the two spawner animations is currently drawn is named `seq`. That name does not say what the field is, so anyone reading `render`, `setSelected`, the scroll logic or `selectSprite` has to trace back to the constructor to learn that it is one of the `spawner` sprites. The field should carry a name that says it is the sprite currently being drawn. Behaviour should not change at all: the same sprite is drawn, advanced, reset and returned by `getSprite`.

Right now `seq` is a private AnimatedSprite that always points at either `spawner[0]` or `spawner[1]`. The constructor sets it to the looping sprite, and `render` draws its frame and then advances it. `setSelected` resets it to `spawner[0]`. The movement code points it at `spawner[1]` once screen Y reaches 140 or less and sets it back to `spawner[0]` at 120 or less. `selectSprite` assigns it by index, and `getSprite` returns it. The name "seq" hints at an animation sequence, but it does not tell a reader that this is the active choice between the two sprites. That is the only problem here.

I am renaming the field to `currentSprite`. I am not dropping it in favour of an index into `spawner`, because the public API returns the sprite object directly and every caller works on it as a sprite. Changing to an index would alter the structure for no gain. Since the field is private, the rename stays inside this class. I still need to check that no subclass or reflective access depends on the old name, and I will probably search the project to confirm.

Every use has to move together: the declaration, the constructor, `render`, `setSelected`, both branches of the movement code, `selectSprite` and `getSprite`. If I miss one, the code will not compile, so nothing can silently diverge. Any test should check that behaviour is unchanged. `getSprite` should return `spawner[0]` after construction and after `setSelected`. It should return `spawner[1]` once the object scrolls to 140 or below, and `spawner[0]` again at 120 or below, with `passThrough` set to match.